Searching for a word that is already in the recent-search history must not lose any saved entries. With five recent words saved, picking the last one and searching again should leave all five in the history, and in the same order. The search screen's dedupe-and-trim handling is easy to get wrong at this boundary. A regression there would quietly erase a user's history, so it needs a test.

The search screen stores recent words as SearchLabelData in preferences through PreferenceCacheHelper.saveArray and loadArray. When a search runs, it probably removes any existing copy of the word, puts it somewhere in the list and trims to a maximum size. The risky case is a full list where the searched word is already present. If trimming runs before the duplicate is removed, or counts the duplicate, one entry is lost. I will not change the production code here. I am adding a test in BookArtistsScreensTest that seeds five words, opens search from the book tab's tv_search, waits for the "钢琴" row, types that word into ev_search, presses btn_search and waits for the next activity to start.

The test compares the saved list to the loaded list with assertEquals. That means SearchLabelData needs a value-based equals, and I still need to check whether it has one. The comparison also pins the order. If the screen moves a re-searched word to the front, the expectation does not hold, so I will confirm where the current code puts a re-searched word. Whether five is the real history cap also still needs a look. Clearing next-started activities first makes sure awaitStarted sees the activity started by the search itself.